Opening a form from the app's menu does not actually show the form. The message-form screen today only sets its title from the form code. It never hosts the form, so the driver sees a blank screen with no fields and no Send button. Even when the form is hosted, it only loads if a messaging sync has already stored the forms. A freshly signed-in driver would see nothing until something else triggers a sync. The wanted outcome is that a form opened from the menu shows its fields, loading them once the sync brings them in. Its validation messages should show when a value is wrong. A workflow action's result should reach whoever opened the new-message flow.

Right now FormFragment only loads the FormVersion for its form code through its loader. Nothing in onCreate starts a sync. The existing test works around this: it injects the fragment by hand, sets the authentication, calls syncForeground itself, and waits for hasEverSynced before it adds the fragment. NewConversationFormActivity is a plain Activity that sets its title and stops there. So nothing real ever puts the fragment on screen, and nothing makes sure the forms are stored when it opens.

I want the fragment to be responsible for its own data. In onCreate, after injection, it registers on mEventBus and calls mConversationManager.syncForeground(false). It also handles MessagingSyncEndedEvent on the main thread. If mFormVersion is still null at that point, it restarts loader 0 with the arguments. A form that was already there is left alone, so a second sync doesn't reload it. I unregister in onDestroy so the bus doesn't hold a dead fragment. I could have the hosting screen do the sync, but then every host would have to remember to. Keeping it in the fragment also matches what the old test did by hand.

For hosting, I'll add a static host(FragmentActivity) that looks for a fragment in android.R.id.content. Only if there isn't one does it create a fragment from the intent's extras and add it. That way, after a configuration change or process restart, the restored fragment is reused and no duplicate is stacked on top. The title-setting activity becomes a FragmentActivity that calls it. Because the form returns its workflow result as the activity result, NewConversationActivity needs to start the form with startActivityForResult. On RESULT_OK it passes the result to its own caller and finishes. Otherwise the workflow data would stop one screen short.

The test should go through the real path: sign in, open "Fuel report" from the menu, and find the fragment in the content view. Then wait for getFormVersion() to be non-null without any manual sync, which pins down the sync-on-open and the reload on the event. It should assert the rendered texts (the two fields and Send). Then it should leave gallons unset, fill the amount, click the button, and expect "Gallons must be more than zero" in the error view.